When the base URL is refreshed, the same reflective update (write Retrofit's private baseUrl field, then clear the service method cache) is copied out separately for the public and the private Retrofit instances. The two copies can drift apart: one carries an explanatory comment and the other does not. Both instances should be updated by one shared piece of logic, with behaviour unchanged.

In refreshBaseUrl, each instance whose delegate is already initialized (retrofitDelegate, retrofitPrivateDelegate) gets the same treatment. The code looks up the declared "baseUrl" field on its class and makes it accessible. It stores the new HttpUrl there and then calls clearServiceMethodCache. The isInitialized checks matter because they keep a Retrofit that has not been built yet from being forced into existence with the old URL. The whole block sits inside a try that only logs the exception through WDNetLog.d. The two copies are identical except that only the first carries the comment about the reflective write.

I plan to pull the body into a private helper that takes the target Retrofit and the new HttpUrl, and move the comment into it. The isInitialized checks stay at the call sites so that lazy construction stays untouched. The try/catch stays around both calls, so the failure semantics do not change: if the first update throws, the second is still skipped, just as it is now. I am not reworking that ordering here. A test can pin down the behaviour through both paths. After refreshBaseUrl, an initialized public instance and an initialized private instance each report the new baseUrl and have an empty service method cache. An instance that was never initialized is still not created by the refresh.